The new-friends list calls RecyclerView members by short, unclear names: `b(...)` on the item decoration and `a()` on the adapter. These do not match the library's public API. The list's sticky decoration and scroll-end loading should use the real RecyclerView methods so the code builds against the standard library and stays readable.

Today the fragment's ItemDecoration overrides a method called `b(Canvas, RecyclerView, State)` and calls `super.b`. The scroll listener gets the item total from `recyclerView.getAdapter().a()`. Judging by the signature and the body, `b` is the draw-over hook: it reads the first visible position and paints on top of the list. `a()` is the item count. Against the standard RecyclerView these names probably don't resolve. If they do, the override would not be called as the draw-over callback, so the header drawing and the end-of-list check would fail or break.

The fix is to rename `b` to `onDrawOver` in both the override and the super call, and to use `getItemCount()` in place of `a()`. The logic stays the same. Similar short names turn up in sibling classes, including ConversationFragment, DailyAwardsCalendar, TextMatchView and DiscoverSwipFragment, so those need similar renames to build cleanly. To test it, I would check that the decoration still draws over the list, and that reaching the bottom in the idle state still triggers loading.